On the junk developer screen, cancelling the empty-folder clean leaves the cleaning progress dialog open, because nothing closes it unless the clean finishes normally. A cancelled clean should close that dialog the same way a finished one does, so the screen is not left showing a stuck dialog.

Today MireRiaDeveloperActivity shows the progress dialog under the tag "cleaning_empty_folders_progress_dialog". The only place that closes it is onEmptyFoldersCleaned, which calls dismissProgressDialog with that tag and then shows a toast with the count. A cancelled clean never reaches that callback, so the dialog stays up. The view contract is gaining onEmptyFolderCleanCancelled(String taskId), and the activity has to implement it. My plan is to close the same tagged dialog there without a toast, since nothing was counted.

Both paths should use the same dismiss helper, so I am switching to dismissDialog in onEmptyFoldersCleaned as well. That probably means dismissProgressDialog is going away elsewhere, and I still need to confirm dismissDialog exists on the base activity. The comment next to show() names the dismiss call, so I have to update it too. The tag string must stay the same in all three places. I'm ignoring taskId for now because the screen shows only one such dialog. A test should cancel the clean and check that the dialog is gone and no "empty folders cleaned!" toast appears.